The dashboard presenter implements the cashback module's `DashboardView` interface under its bare name. In a class called `DashboardPresenter`, that name reads as if it were the dashboard's own view, and it probably collides or blurs with a dashboard view type nearby. I want the file to make plain, wherever the name appears, that this is the cashback statistics view. This is a readability fix only: behaviour and the cashback module's API stay as they are.

`DashboardPresenter` imports `fr.lorveto.cashback.enlisted.dashboard.infrastructure.DashboardView` and uses it in two places. It lists it as a supertype next to `BannerView`, `DashboardRefresher` and others. In `init` it passes `WeakReference<DashboardView>(this)` to `cashbackView.setView`. Someone reading this presenter will likely take `DashboardView` to mean the dashboard screen's own view, when it is really the callback interface for the `cashbackStatisticsController`. If a type of the same simple name exists in the presenter's package, the unqualified name is a real trap for whoever edits this file next. That is probably the case, and I still need to confirm it.

I could rename the interface inside the cashback module. That touches another module and its other implementers for a problem that is local to this file. I could also write the fully qualified name at each use, but the supertype line is already very long. An import alias, `CashbackDashboardView`, fixes the naming in this one file and leaves the cashback package untouched.

Every use has to switch to the alias: the supertype list and the type argument of the `WeakReference` in `init`. If either keeps the bare name, it will either fail to resolve or resolve to a different type. The `override` methods that satisfy the interface do not name the type, so they can stay as they are. There is no runtime change, so a successful compile is the main check. Existing tests that assert the presenter registers itself with the cashback view should pass unchanged.